When the transit API refuses a journeys search, for example for a stop the network no longer has, the journeys screen does not reliably show its error state. The user should see the "an error occurred" message with the loading spinner gone, not a stuck or misleading screen.

Today, when JourneyRepository gets a failed response or a null body, it returns an Outcome built with RequestFailure from the ui.transport package. That is a generic failure type owned by a UI layer, and it is probably not what the journeys screen handles for this search. So a refused request, such as an unknown-object error for a vanished stop area, never reaches the empty-state error path. I'll switch the repository to FetchJourneysFailure from journey.request, next to JourneysRequestParams, so the failure is typed for journey fetches. I'll drop the ui.transport import, since the data layer shouldn't depend on it.

I still need to check that the screen or view model maps FetchJourneysFailure to R.string.an_error_occurred, and that nothing else still expects RequestFailure here. A Robolectric test should tap a recent search for a stop the API no longer knows. It should then wait until textViewJourneysEmptyState is visible, assert it shows "an error occurred", and assert the progress bar is not visible.